The main eye screen no longer compiles against the reworked supporting code. The view interfaces it implements now declare context, activity, height and text size as Kotlin properties rather than getter methods. The presenter's premium-state argument has a new name. The click and fade animations are now called in a different form. The old synthetic view access is gone. Separately, the user guide is never started when the screen opens. The screen needs to build and behave as before, with the guide shown on open, so the app can ship again.

Right now the activity overrides getContext(), getActivity(), getHeight() and getTextSize() as functions. That only works while the interfaces it implements, ViewMain and the context holder, declare those members as Java-style getters. They are now Kotlin properties, so each one has to become an override val with a getter. That means context and activity return this, height reads answerTextView.height, and textSize reads answerTextView.textSize. setTextSize stays a function override because it takes a unit and a size, and setTextColor is untouched. AnswersActivity already makes the same context change, so both activities stay consistent.

The presenter is built with a named argument that is still called premiumStateController. It has to be premiumState now, still passed EyeApplication.premiumStateController. The calls btnShowAnswer.animateClick(), btnOptions.animateClick() and the animateFadeInOut calls on answerTextView and eyeView are written as view extensions. They need to become calls that take the view as an argument. I'd rather match that existing helper shape than re-add extension wrappers just for this screen. answerTextView, eyeView, btnShowAnswer, btnOptions and btnShare still come from the kotlinx.android.synthetic.main.a_main import. That import now resolves to findViewById-backed extension properties, so the body can keep using those names unchanged. answerTextView is typed as AnswerTextView there, which is what the shimmer listener and the text-size calls expect.

showUserGuide() exists as a private method, but onCreate never calls it. I'll call it right after setupLifecycleListeners() and before the open-screen event is sent. By then the views and listeners are in place. Whether the guide should appear only on first launch depends on what showUserGuide does internally. That still needs a look, so a second open doesn't nag the user.

One edge case is that AnswerTextView shrinks its own text in fitText whenever the size or the text is set. So textSize read through the property can be smaller than what the presenter last requested. The presenter probably reads it back, and I should check it doesn't loop trying to grow the text. Tests should pin down four things:
- height and textSize delegate to answerTextView;
- opening the screen triggers the user guide once;
- clicking the show-answer and options buttons still animates and runs the presenter or menu;
- the repeating fade still targets both the answer text and the eye.